When the server answers a WeChat pay order request with no data, the pay screen does nothing: the user gets no message and is left waiting. Alipay failures show only a generic error and drop whatever reason the request failed with. Both cases should tell the user that payment failed, and Alipay should show the actual error text when there is one, falling back to a generic message otherwise. The presenter also needs to keep working with the updated base presenter.

In the WeChat flow, the null branch of onNext evaluates `view::getWeixinOrderFailed`. That is a bound function reference that is created and thrown away, so it is never called. Because the expression compiles without complaint, the bug hides easily. I'll turn it into a real call. On the Alipay side, `doOnError` calls `showPayError()` with no arguments, so the throwable's message is lost. I'll pass `it.message.orEmpty()` so a null message becomes an empty string. The branch for a null response or a null body has no throwable, so it passes "" explicitly. The activity then has one rule to apply: if the message is empty, show the generic Alipay failure string.

The view interface changes along with this. `showPayError` takes a String, and PayActivity implements it, plus `getWeixinOrderFailed` and `launchAlipay`. The activity now calls `getWeixinOrder`, so I need to confirm the presenter method has that name. The base presenter's disposable registration is `addDisposable` now (NewsPresenter uses it too), so both `add(...)` calls here switch to it; otherwise the subscriptions aren't tracked or the file won't compile. A test should stub `payWeixin` to emit null and check that `getWeixinOrderFailed` is invoked. It should also make `alipay` error with a message and with a null message, and check what `showPayError` receives.